In the content, picture and question detail screens, the helper that launches the comment screen (CommentOneActivity) is named as if it opened content details. The name misleads anyone reading the click handlers or the "isComment" path. It should say that it opens comments, and behaviour must stay exactly the same.

Today ContentDetailsActivity has a private openContentDetails() that builds an Intent to CommentOneActivity and puts the post id and other extras on it. It is called from the mComment click branch and after loading when the intent has the "isComment" extra. So the name describes the screen it lives in, not what it does. PicDetailsActivity has the same private helper, used in the same two places. QuestionDetailsActivity has a public openContentDetails(newData) that CommentFragment calls, plus a KDoc on isUse that names it.

I'll rename all of them to openComments and keep every body unchanged, so extras, the isUse one-shot guard and the call timing stay as they are. A plain rename is enough. No behaviour changes, so no new test is needed. The only cross-file caller is CommentFragment. I still need to search the project for any other references, including comments, so nothing keeps the old name.